The heart-rate page test only checks the day summary (max, min and average). The "show all data" screen behind it has no coverage. That screen lists the day in ten-minute buckets, newest first, and tapping a bucket opens a popup with that bucket's readings. Nothing yet confirms that the bucket count is right, that the order is right, or that the popup's max, min and average agree with the day page for the same readings. A test should cover that path. The sleep test's setup could also use the same time helper as the rest of the file.

The heart-rate test stores three readings of 60, 90 and 30. It opens the pager on the rate page and asserts max 90, min 60 and average 75. The 30 does not count toward min or average, so the day page apparently filters it as an invalid reading. I keep that behaviour as the reference the bucket popup must match, because both views should report the same figures for the same data.

The readings currently sit at 0:05, 0:10 and 0:15. With ten-minute buckets they straddle at least two buckets, and 0:10 lands on a boundary whose side depends on how the activity rounds. To test one bucket unambiguously, I move them to 0:01, 0:05 and 0:08. That puts all three inside the first ten minutes of the day. The day-page assertions stay the same because only the times move, not the values.

Next the test clicks rl_rate_show_all_data. It takes the next started activity from the application shadow and builds RateInfoDataActivity from that intent. Loading is probably asynchronous, so I give it a fixed idle with waitFor(() -> false, 1000), the same way the other pages in this file are given time. The adapter of rcy_rate_info should report 144 + 1 items. 144 is the number of ten-minute buckets in a day. The extra item is unclear from here; it is probably a header or footer row, and I should check the adapter before relying on its position. The comment says latest first. The test treats position 143 as the first bucket of the day, which implies the extra row is not at the start of the list, and I need to confirm that too.

Under Robolectric a RecyclerView that has never been measured has no view holders. Scrolling alone is not enough, so I scroll to 143 and then measure and lay out the list at 1080 by 1920 with explicit specs. After that, findViewHolderForAdapterPosition(143) returns a bound row and I can click its rl_item. The popup is a dialog, so I read it through ShadowDialog.getLatestDialog(). I find tv_max_value and take its root view, so the existing text() helper can read tv_max_value, tv_min_value and tv_avg_value. The test expects 90, 60 and 75, which pins down that the bucket detail applies the same filtering and averaging as the day page. The new code needs RecyclerView and probably the Robolectric, ShadowDialog and shadowOf imports, plus RateInfoDataActivity if it lives in another package. I should check which of those the file already has.

The sleep test builds its bed time as a raw TimeData from the HealthTestSupport date fields at 0:00, while the wake time uses at(7, 0). at() presumably produces the same kind of value for the test date, so I switch the bed time to at(0, 0) and drop the TimeData import. The stored sleep is the same, and the assertions of 7 hours and 0 minutes should still hold.

The main edge is the bucket boundary: none of the new readings sits on 0:10. The other fragile point is the fixed one-second wait. If the list has not loaded by then, the item-count assertion fails clearly instead of giving a false pass.